The cobalt armor item class declares an anonymous ArmorItem subclass for each of the helmet, chestplate, leggings and boots. Each one overrides getArmorTexture with the same two steps: it builds the texture path into a local variable and then returns it on the next line. That extra variable adds noise to four copies of identical logic and makes the file harder to read and keep consistent. I'd like each override trimmed to return the path directly, with the resolved texture paths and in-game behavior exactly as they are today.

Right now all four anonymous ArmorItem subclasses implement getArmorTexture by concatenating "thebigexpansion:textures/models/armor/cobalt__layer_", then "2" when the slot is EquipmentSlotType.LEGS and "1" for any other slot, then ".png". The result goes into a local String s, and the method returns s immediately. The local is never read again, reassigned or inspected, so it does nothing beyond what returning the expression would do.

The cleanup is small. In each override I fold the expression into the return statement. I'll keep the ternary as it is. The helmet's comment about the LEGS slot using layer 2 and the double underscore matching the texture file name is still accurate, so it stays. I also considered pulling the duplicated body into one shared helper, since all four copies are identical. That is a bigger restructuring, and this file follows a one-anonymous-class-per-slot pattern that may be mirrored elsewhere. Keeping the edit local to each method leaves that structure alone and limits the risk to pure formatting.

There are no real edge cases. The expression is unchanged, so every slot maps to the same string as before: the LEGS slot still gets layer 2, and HEAD, CHEST, FEET and any other value still get layer 1. The stack, entity and type parameters were ignored before and remain ignored. Registry names, the armormaterial reference and the item group passed to func_200916_a are untouched. I don't expect any other file to depend on this, though sibling armor classes probably use the same pattern and could get the same tidy-up separately.

For verification, a test, or a quick manual check, should confirm that getArmorTexture on each of the four cobalt pieces returns the layer_2 path for EquipmentSlotType.LEGS and the layer_1 path for the other slots. It should also confirm the full string still includes the "cobalt__" prefix with its double underscore, so the textures keep resolving in game.